The What's On screen builds its view binding by binding to a view that already exists, and it passes the activity into the shared toolbar setup. Other screens now have the binding inflate its own layout and set up the toolbar without being handed the activity. This screen should follow the same pattern so it sets up its content and toolbar the same way they do.

Right now WhatsOnActivity creates its binding through ViewBindingPropertyDelegate with ActivityWhatsOnBinding::bind. That relies on the layout already being set on the activity before the binding is read. The generated ActivityWhatsOnBinding offers an inflate(LayoutInflater) overload, which inflates activity_whats_on itself with no parent and returns a binding whose root is the ViewPager. Probably the delegate and NavigationDrawerBaseActivity now expect an inflate-style factory and place binding.root themselves. I want to pass the single-argument inflate so the method reference fits. Keeping bind would only work if the layout were still set somewhere else, and it would not match the shared base.

The onResume call setupToolbar(this, null) becomes setupToolbar(null), which probably means the base helper now gets the activity on its own. Still to check: the delegate's constructor signature, the new setupToolbar signature, and whether any setContentView call for this screen is left over and would now inflate the layout twice. A test should confirm that the pager is in the visible content exactly once and that the toolbar still shows after resume.